When a butterfly heads for a target block, the side-face approach does not move at the same speed as the rest of the approach. The speed the approach logic settles on is applied only when flying straight at the block centre. When steering toward the nearest vertical side, a separately fetched base speed is used instead. Any speed adjustment made for that approach is therefore lost on side-face landings. Distance-to-target checks should also use the target's coordinate accessors, not the raw position fields, so every caller measures against the same point.

In the approach method, the code computes a local `speed` and uses it for the fallback push toward the block middle when the side-face attempt returns -2. The side-face branch calls `pushEntityToClosestVerticalSide(getClosestVerticalSide())`, and that method calls `getButterflySpeed()` itself just before adding to the butterfly's motion fields. Whatever value the caller worked out for `speed` never reaches the side-face push, so the two landing paths can move the butterfly at different rates. Separately, `sqDistance` reads `posX`/`posY`/`posZ` directly. The rest of the class may see the target through `getX()`/`getY()`/`getZ()`, and those getters may not return the same values, which still needs a look.

I'll have the side-face push take the speed as a parameter: a private overload that receives `speed`, with the existing public single-argument method delegating to it using `getButterflySpeed()`. That keeps the public signature and its current behaviour for outside callers and avoids touching them, which is better than changing the public method or recomputing the adjustment inside the push. The null-face case still returns -2 before speed matters, so the caller's fallback keeps working. `sqDistance` switches to the getters.

A test should check two things. In a side-face landing, the motion added equals the caller's computed speed along the normalized direction. The public method called alone should behave as before. I also need to confirm what the getters return compared with the raw fields, since any offset changes the distance comparisons that use `sqDistance`.